The hot industry screen crashes when an industry's realtime data has an empty list of rise-leading stocks. The screen should still show that industry, with its change and price, and simply leave the leading stock code and name unset when no leader is present.

While building each model from a `StockRealtime`, the code reads `realtime.RiseLeadingStocks` and guards only against a null list before calling `get(0)`. The existing comment even says an empty list makes `get(0)` throw. That is the crash: an industry with no leading stock produces an empty list, `get(0)` raises an index exception, and the whole screen fails for one industry. I'll add an emptiness check before the index access. I'll keep the existing null check on the first element and the rest of the model setup as it is. The comment needs rewording so it describes the new behaviour rather than the old limitation.

I prefer this to catching the exception, because the check states the intent and is cheap. With a null or empty list, `setStockCode` and `setStockName` are never called, so those fields keep whatever default the model has. That probably needs a look in the adapter to confirm it renders them sensibly. A test should feed a realtime entry with an empty list, one with a null list and one with a null first element. It should check that none of them throws and that the code and name are left unset. A populated list should still copy the first stock's code and name.